In WidgetUi, the helper that wires a widget button to its action is named as if it only sets label text. Yet it binds a command string such as "Select", "Play" or "Mute" through the binder. The name misleads readers about what the button does, so the helper's name and its parameter should say it binds a command.

The private static helper bindButtonText takes a RemoteViews, a button id and a string, and passes them straight to binder.bindCommand with 8 and 100 as the other arguments. The string is therefore a command handed to bindCommand, not display text. The nearby helper that calls binder.bindPosition already follows its binder call in its name, so this one stands out. Someone reading the call sites for btn8 and btn9 would likely assume only the label changes.

I rename the method to bindButtonCommand and its parameter to command. Behaviour stays the same: the same binder call with the same constants. Because the helper is private, only callers in this class have to follow. Here that means the two calls for R.id.btn8 (Select or Play, depending on hasAppleTv) and R.id.btn9 (Mute), and I should check the rest of the class for other calls. No test should change meaning; existing widget tests should still pass unchanged.